Walking the elements of a PolymerAdapter doesn't work. isEOF reports end-of-data only when the element list is empty, moveNext does nothing, and getCurrentPoint returns an empty point instead of an element's first point. So a loop of "while not EOF, read point, move next" never finishes on a non-empty adapter and never sees real points. The adapter should step through each drawing element once, return its first point, and then report EOF.

Right now every cursor method asks mDrawingElements for a brand new iterator. isEOF builds an iterator and returns !hasNext(), which is false whenever the list has anything in it. moveNext calls next() on a throwaway iterator, so nothing advances. getCurrentPoint calls listIterator().nextIndex(), which is always 0 on a fresh iterator, so the non-zero branch never runs and the default Point2D comes back. The cause is that no position is kept anywhere. The object has no cursor state.

Keeping one stored iterator is the obvious alternative, but addElement and the reset paths change the list, and a live iterator over a modified list can fail or go stale. A plain int index held as a field is simpler. isEOF compares it with size(), moveNext increments it, and getCurrentPoint reads element mCurrentIndex, point 0. This also drops the odd index-minus-one lookup. The index must go back to 0 wherever mDrawingElements is replaced, meaning the constructor that takes an element list and the reset that creates a fresh list. Other constructors or setters may also assign the list, so I need to check them as well.

Edge cases: on an empty list the adapter is EOF at once. getCurrentPoint still returns the default point when EOF. It assumes each element has at least one point, which is probably true but worth checking. A test should add several elements, loop until EOF, and assert that the count equals the number of elements and the points come back in order. It should also check that a reset, or passing a new list, starts again from the first element.